The listing-details review is out of step with the review components and fee model it calls. The tickets review and review-section composables now take different parameter names, and the seller-fee model names its sales-tax figure differently. Bring this screen in line so the flow compiles again and the estimates tax row still shows the negated tax amount.

Today ListingDetails calls AxsTicketsFlowTicketsReview with title, editEnabled and editClick. OptionsReview calls AxsTicketsFlowReviewSection with heading and editClick, and SalesEstimatesReview calls it with heading only. The tax FeeRow formats -salesTaxOnFee from the fees object. These call sites are now out of step with the shared review components and the fee model, which are being renamed alongside this. The state flag also becomes ticketsConverted in the reducer, and the screen's callbacks are renamed too.

I only rename arguments and keep every value the same. The tickets review gets label, editable and edit. The section gets title, plus editable and edit in OptionsReview, and the tax row reads saleTax. The editable condition stays editable && !ticketsConverted. The title stays the sold versus estimates resource choice, and the row keeps the fees?.run null handling, so a null fee still shows a loading or empty value. The only risk is saleTax meaning something other than tax on the fee. I should probably check the fee model to confirm it is the same quantity, since the row is labelled as a tax fee. A preview or screenshot test should show the tax row with the same negated amount, and edit buttons hidden once tickets are converted.